The Analytics helper has two public entry points that do the same thing: sendLinkClicked only forwards to sendUri. Callers such as the task engine use sendUri directly for store links. Collapse these to a single link-clicked entry point so the future service connection has one place to hook into.

Right now Analytics.sendUri just logs the URI and the isVoice flag, and sendLinkClicked is a thin wrapper that calls sendUri with its url and flag. The wrapper's doc comment talks specifically about dueros:// links, yet TaskEngine calls sendUri itself with an appstore:// preInstallAppInfo URI. So there are two names for one behaviour, and the wider of the two is the one people reach for. I want to keep only sendLinkClicked, have it log on its own, and broaden its comment so it no longer implies it only handles dueros:// links.

I am choosing to delete sendUri rather than keep it as the one to use. "Link clicked" is the event the service is expected to answer with a directive, and that is the contract we will wire later. The TaskEngine call site changes to sendLinkClicked with the same URI and false. Its guard on an empty pkgName stays as it is. I should search for any other sendUri callers, including Java ones, since the method is @JvmStatic. A test can check that the TaskEngine path still fires exactly one link-clicked call for a package with no local record, and none when pkgName is empty.